AdManager's Google interstitial and app-open ad handling is written against types and members with unclear short names: the ad is typed as h8.a_2, the request as y7.e_2, the cache as a8.a_2, and the callbacks override bare methods like f, c, a, e and b. Nobody can tell which callback means "shown", "failed to show", "dismissed", "loaded" or "failed to load". The code should use the documented Google Mobile Ads SDK types and callback names, with the same behaviour, so it can be read and maintained. Callers of showAdIfAllowed need to name its completion argument correctly.

Right now preloadAd asks for an interstitial only when interstitialLoader is null and BillingManager.subscriptionState is not 1. It calls h8.a_2.b with the ad unit id, the adConfig built from y7.e_2, and a LoadCallback. LoadCallback casts an Any? into interstitialLoader in one override and sets it to null in another. When a loaded ad exists, the show path passes ShowAfterLoadCallback through interstitialLoader.c and then calls interstitialLoader.e(activity). Reading the bodies, ShowAfterLoadCallback's f sets isShowingAd, c falls back to showInterstitial, and a clears interstitialLoader and ends by calling onComplete. Which of these is which can only be worked out from the bodies.

The fix is to state everything in the public SDK vocabulary. interstitialLoader becomes an InterstitialAd and adConfig becomes an AdRequest from AdRequest.Builder. adCache becomes an AppOpenAd. Loading goes through InterstitialAd.load. Before show(activity) I set the callback with the fullScreenContentCallback property. ShowAfterLoadCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. LoadCallback extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad(LoadAdError). With a typed onAdLoaded parameter, the unchecked cast from Any? goes away.

The file already imports Yandex's AdRequest, and its interstitial probably shares the InterstitialAd name. So I use the fully qualified Google names for AdRequest and InterstitialAd and import only the names that don't clash: AdError, FullScreenContentCallback, LoadAdError, AppOpenAd and InterstitialAdLoadCallback. Aliasing the imports would also work. Fully qualified names make it obvious which SDK each line belongs to, though.

The behaviour must not change. The preload guard stays tied to interstitialLoader being null, so clearing it on dismissal and on load failure is still what allows the next preload. A failure to show still falls back to showInterstitial. The callback has to be set before show is called. Other callers also need a look: MainFragment and InstructionsFragment pass `action = {}` to showAdIfAllowed, but the completion parameter is probably named onComplete, so they have to use that name. Related billing files in the same package also refer to unclear names such as a_2.c and g0_2.b. Those probably need the same treatment, with a named purchase listener and Dispatchers.IO, so the package compiles as a whole.

A test should pin down several things. A successful load stores the ad, and a failed load leaves interstitialLoader null so preloadAd tries again. Showing a loaded ad sets isShowingAd. Dismissal nulls the loader and calls onComplete exactly once. A show failure goes through the showInterstitial fallback. Finally, preloadAd does nothing while subscriptionState is 1 or while an ad is already held.